The order payment screen has grown extra behaviour beyond the plain pay flow. It shows its own "订单信息有误" and "请先登录" toasts, keeps the pay button disabled while a payment request is in flight, and prints a zero amount when the money is missing. The wanted outcome is the straightforward flow: show the order number, name and amount as given, check only that a payment method is chosen, then show the progress dialog and report the answer.

Right now `initAfterView` bails out with a toast and `finish()` when `orderInfo` is null, and it substitutes 0 for a null money value. `payTextViewClick` refuses to continue without a `studentLoginVo`, then disables `payTextView` before showing the `KProgressHUD`. `updatePayUi` dismisses the dialog only if it exists and is showing, and re-enables the button. I want the screen back to its plain shape. It should fill the three text views straight from `orderInfo`, keep the "请选择支付方式" check on `checkedId == -1`, create and show the dialog, and in `updatePayUi` just dismiss it before handling the null, not-ok and ok cases.

Removing the guards has consequences I have to own rather than ignore. A null `orderInfo` will now throw in `initAfterView`, so I still need to confirm that every caller starting this activity passes an order. A null money value will print as "￥null". Without the login check, the pay path runs with whatever `studentLoginVo` holds, so the payment calls need a look at how they use it. The dialog is cancellable and the button stays enabled, so a cancelled dialog can probably lead to a second tap and a second request. That is worth noting for follow-up, not treating as desired.

The unguarded `progressDialog.dismiss()` is fine only as long as `updatePayUi` is reached solely through `payTextViewClick`, which creates the dialog first. I should verify that. A test should pin down the method-choice toast, the displayed order fields, and the toasts for a null and a failed `baseVo`.